Screens in a session format numbers, dates and prices on their own, and they repeat shared texts such as the OK button, the setting-enabled and setting-disabled notices and the permission prompt. The session should offer these, in its locale, from one place, so that every screen formats and words things the same way.

SessionHolder holds the session data, a TextResources.Formatter, Formatters, the vehicle and the strings. It has no number, date or price formats and no shared texts, so each screen probably builds its own. I'll add four public fields, numberFormats, dateFormats, priceFormats and commonStrings, each with a matching accessor. This follows the existing pattern of fields next to getters such as getSessionData(), rather than bolting more methods onto Formatters. numberFormats and dateFormats start from Locale.getDefault(), so they are not null from the start. priceFormats and commonStrings stay null until something assigns them, so whoever sets up the session has to fill them in. I still need to check where that setup happens.

One catch is that NumberFormats.percent writes the number as given and appends "%". It does not scale by 100 the way NumberFormat.getPercentInstance does, so 10 comes out as "10%". Callers that pass fractions have to be checked. Tests should confirm that percent(10) gives "10%", that decimal respects its fraction-digit bounds and grouping, that formatCount follows the locale's grouping, and that the default formats use the default locale.